The blocking-call-in-non-blocking-scope check (with advanced non-blocking analysis on) picks the wrong subscribeOn when a chain has several. In Reactor only the subscribeOn nearest the source decides the subscription thread, but the analysis follows the one nearest the blocking call. So `Flux.just(2).subscribeOn(Schedulers.boundedElastic()).subscribeOn(Schedulers.single()).map(x -> Mono.just(x).block())` is flagged even though it runs on bounded elastic. A chain with only `subscribeOn(single())` must still be flagged. The same ordering rule should hold for the Reactive Streams variant, so users get no false warnings on correctly scheduled code.

Right now getScopeByDependencies walks upstream from the element under analysis and carries subscribeOnScope along. When it meets a non-blocking subscribeOn it passes `subscribeOnScope ?: NonBlocking(...)`, and for a blocking one it passes `subscribeOnScope ?: Unknown`. The comment says the first one met is kept. Walking upstream, the first one met is the one farthest from the source, so the semantics are backwards. In the test's elastic chain, single() is met first and wins, and the block() is reported wrongly.

The fix is to let each subscribeOn met replace what came before, because the last one met is the one nearest the source. A non-blocking subscribeOn recurses with its own NonBlocking scope. A blocking one recurses with Unknown. If nothing non-blocking turns up nearer the source, it yields DeclaredPossiblyBlocking instead of silently staying Unknown. It must not override a non-blocking subscribeOn found further up, hence the `as? NonBlocking` fallback. The same rewrite goes into the ReactiveStreams checker's ALL_CHAIN branches.

Passing Unknown upward as lastScope makes the down-cache matter more. A cache hit currently returns ScopeWithDepth(cachedResult, depth) even when the cached value is Unknown, which only records "nothing found here". That would replace a meaningful lastScope with an Unknown that looks like a found scope. On an Unknown hit I return lastScope instead. I also relax the caching condition from `result.depth > depth` to `>=` so a scope found at this element's own dependants is cached, and I update the comments in both checkers to match. Whether depth equality can arise on an inherited path probably deserves a second look.

The test should pin down both directions: the plain single() chain is reported, and the elastic-then-single chain is not. The check is that exactly one offset, the first `block()`, is reported.